The list activities hold their list adapter in fields called `loader` or `appLoader`. The name suggests a loading task rather than the adapter, and it sits right beside `loadTask`. I want the adapter field named the same, and clearly, in the mail, picture and app list screens, so the onResume reload check reads plainly.

In MailListActivity the `DoubleTextAdapter` field is called `loader`. MailLoadTask fills it in `applyLoadedMails`, and the activity sets it to null during teardown. onResume then uses `loader == null && loadTask == null` to decide whether to call `startLoad()`. With a real task field next to it, reading `loader` as "the loader" is easy, but the check actually asks "has an adapter been installed yet". PictureListActivity uses `loader` the same way, and AppListActivity uses `appLoader`. So the confusion repeats across all three screens.

I am renaming the field to `adapter` in all three activities. I am not adding a separate "loaded" flag, because a null adapter already records that state. Each load task writes through `owner.`, so MailLoadTask, PictureLoadTask and AppListLoadTask must change in step, or they will not compile. The comment in AppListActivity that names `appLoader` needs updating too. Behaviour should stay the same. A check worth keeping: after onPause, returning to the screen still reloads, and a screen whose load has finished does not.